The pre-bind and post-bind validation hooks on our generated Epoxy models are still called a and b, which tells readers nothing. Give them descriptive names in SwitchWxResponseModel and across every model that implements them, so the binding code is readable and consistent.

In SwitchWxResponseModel, a(holder, positionBeforeChanges) and b(positionAfterChange, holder) each run a switch whose only branch is default. That branch passes the position to r along with a message. For b the message is "The model was changed during the bind call." The bodies are fine. The problem is the single-letter names, which hide that one hook fires before bind and the other during it.

I'm renaming them handlePreBind and handlePostBind and leaving the parameter order and bodies as they are. Since they carry @Override, the declarations in GeneratedModel or the base model probably have to be renamed too. Otherwise the annotation stops compiling. Every implementer needs the same rename: the other models, builders and the Object-typed variants. Any caller in the adapter or controller that invokes a or b still needs a look. The main check is that the project compiles. A test should confirm that both hooks still call r with the same messages.